The map view never tells its tile renderer how large the view is. The renderer therefore has no idea what area to cover, so tiles can be drawn for the wrong extent. The renderer should know the current view size, in density-independent units, both when it is created and whenever the view is resized.

Right now the renderer is built inside GAHMapView from a TileManager, the handler and metrics.density, and then the view invalidates. After that, nothing passes the view's dimensions to the engine, and there is no onSizeChanged override either. The engine is probably drawing against a default or stale size. I'll fix this at both ends. Right after building the TileRenderer, if getWidth() and getHeight() are both above zero, I call setViewSize with each divided by density and cast to int. I also override onSizeChanged to do the same, but only when engine is not null and w and h are positive.

Both paths are needed because either order can happen. The engine may be created after layout, and then the size is already known. Or layout may come later, and then onSizeChanged supplies it. The null check covers a size change that arrives before the engine exists. The guards on positive size skip the zero-size pass before layout. setViewSize on TileRenderer still needs a look to confirm it exists and expects dp. A test should check that the engine gets the dp size in both orderings and also after a rotation.